In BouncingSprite, the private method that begins the settle animation after a press is called `layout()`. That name says nothing about what it does, and it reads like a view layout pass, which confuses anyone reading the touch and animation code. Its name should say that it starts the settle. Behaviour must stay exactly the same.

The private method `layout()` in BouncingSprite does not lay anything out. Its doc comment says it starts the settle, but only from the squashed state once the squash has run, and its guard checks `pressPhase == -1f` and `!animating`. It is called from three places: when the squash animation ends with `autoRestore` set, in the branch where `autoRestore` was false and is now set to true before returning false, and on release after setting `autoRestore = true`. The name `layout` clashes with what readers expect from the word, so a reader may think it recomputes geometry.

I am renaming it to `startSettle()` and updating all three call sites. I will not touch the body, the guards or the order of calls, so behaviour is unchanged. The method is private, so no other file should need editing. I will still search the project for any reflective or string use of the name. An existing test of release and settle timing should pass as it is, including a release during the squash still settling when the squash ends.